AttackAction still uses the old per-actor movement field names: a remaining-step count called `steps` and a current tile position called `posX`/`posY`. The actor class it works on now names these `stepsLeft` and `curX`/`curY`. The file no longer matches the actor it acts on and won't build. It should compile against the current Actor and keep exactly the same reverse, key-handling and occupied-cell behaviour.

Right now onSettle sets the step count to 1 when the actor is reversing. It then flips the direction with (direction + 2) % 4 and clears the reversing flag. Otherwise it starts at one step and checks keys. Key 5 with no cooldown opens scene 1 and zeroes the count. Keys 0 to 3 set the direction, first match wins. With no key pressed the count drops to 0. A count of 0 sends the actor to state 0 and returns. Later it tests game.isOccupied on the actor's current tile: KeyState.reset() if the tile is occupied, finishMove otherwise. All of this reads `steps`, `posX` and `posY`, and Actor now declares `stepsLeft`, `curX` and `curY`, so these references no longer resolve.

The fix is a pure rename: `steps` becomes `stepsLeft`, and the position becomes `curX`/`curY`. Any accessor or alias would only prop up names Actor has dropped. WanderAction gets the same rename, ScriptRunner a similar one from `counter`, `x` and `y`, and I still need to check the other movers. A test should pin down that a reverse yields one step in the opposite direction, that an idle settle returns to state 0, and that arriving on an occupied cell resets keys rather than finishing the move.